The download-request screen in the migration "prepare" step no longer lines up with the code around it. It looks up its buttons and layouts through a separate view-id holder rather than the app's generated resource ids. Its cache-clearing override no longer matches the base fragment, and its debug logging calls a logger method under the wrong name. The sibling waiting, standby and QR-preparation screens have the same drift. I want these screens to build and behave as before against the current base fragment, logger and layouts, so the new migration host activity can use them.

`RequestDLFragment` keeps a `viewCache` map and resolves its views through `findCachedView`, using ids taken from `res.ViewIds`. In `onViewCreated` it hides a layout depending on the `key_os` argument. When `os` is 2 it calls `hideSecondOption`, which sets `androidLayout` to GONE (8). When `os` is 0 it only logs an "OS not selected" marker through `Logger.companion.debug`. It then wires click listeners on the kids, android, nfp and ios install buttons. There is also a focus-request block guarded by `Intrinsics.areEqual("sp", "nfp")`. That compares two different constants, so the block never runs here, and I am leaving it alone. `onDestroyView` calls `clearEntries` to drop the cached views.

The trouble comes from three names that no longer match the code they depend on. The `@Override` on `clearEntries` only compiles if the base fragment declares a method of that name. The base class now probably calls it `clearViewCache`, since every sibling fragment needs the same rename. The logger companion probably exposes `logDebug` rather than `debug`. The `res.ViewIds` holder duplicates ids that the build already generates in `R.id`, and it can drift from the inflated layout. I still need to check the base fragment and the logger so that the names I pick are the ones actually declared there.

I will point every lookup at `R.id` by importing the module's `R`, instead of restoring or extending the separate id holder. The generated ids are tied to the layout XML itself, so a renamed or removed view becomes a build error rather than a silent null lookup. I considered adding a `debug` alias on the logger or keeping `clearEntries` as a forwarding method. That would leave two names for one operation, so I will rename the callers and keep a single name.

There are edge cases to respect. `findCachedView` casts its result directly to `TextView` or `ConstraintLayout` and calls a method on it. Each id (`kidsInstallButton`, `androidInstallButton`, `nfpInstallButton`, `iosInstallButton`, `iosLayout`, `androidLayout`) must therefore exist in this fragment's layout, or the screen crashes on a null. Changing the id source must not change which view each call reaches. The cache must still be cleared in `onDestroyView` after `super.onDestroyView()`, so that a recreated view hierarchy does not get stale views from the old one. The click handlers must keep their current branches: opening the matching guide for the expected `os`, and only logging when `os` is 0.

The same adjustments are needed beyond this file. `WaitingFragment`, `StandbyFragment` and `QRPreparationFragment` each need the cache-clearing rename. They also need their id lookups moved to `R.id`, which means importing `R` where it is missing and dropping the `views.ViewIds` imports. `StandbyFragment` also refers to `app.util.ViewUtils.Companion`. It should use the `ViewUtilsCompanion` type reached through `ViewUtils.companion`, as `WaitingFragment` already does. The new `DataMigrationActivity` implements `RequestDLFragment.OnFragmentInteractionListener`, so the listener interface must stay as it is.

Compiling the module is the first check. Beyond that, a fragment test should confirm these behaviours. Creating the view with `key_os` 2 leaves `androidLayout` GONE, and the iOS install button opens the iOS guide. With `key_os` 0 none of the guides open. After the view is destroyed and recreated, `findCachedView` returns views from the new hierarchy rather than cached ones from the old one. Similar tests for the waiting, standby and QR screens would confirm that their description text and QR image still reach the right views.